Several screens keep a running total price as the user selects and deselects check items. Each one computes that total with the same inline BigDecimal add or subtract expression, copied from place to place. These include ExaHospitalActivity, MedicalDetial2Activity, OrderDoctorDesignActivity and AccordHospitalChoiceAdapter. The rounding-safe summing should live in one shared place, so every screen behaves the same and future fixes only need to be made once.

Today the item click handler in ExaHospitalActivity updates total in a specific way. It turns both total and getDp_price() into strings with Float.toString and wraps them in BigDecimal. It then adds when an item is being selected, or subtracts when it is being deselected, and converts the result back with floatValue. The decimal detour matters, because plain float addition would leave remainders after repeated toggles. But the exact expression appears in this file, in MedicalDetial2Activity, in OrderDoctorDesignActivity and in AccordHospitalChoiceAdapter, and drift between copies is the real risk.

I'll add one static helper, addPrice(total, price), to Common, since Common is already a util class and all these callers can use it. It takes a signed price, and subtracting becomes adding the negated price. Negating a float is exact and Float.toString of it just gains a minus sign, so the result matches the old subtract path. Using a single function keeps the API small compared with separate add and subtract helpers. Every caller then drops its java.math.BigDecimal import and imports Common instead. A test should toggle a mix of prices on and off, for example 120 then 80 then removing 120. It should assert the total comes out at exactly 80, and at exactly 0 once everything is deselected.